The message-list pull callbacks in PullControl crash when they fire after the message center has gone away. A response, whether it succeeds, fails or comes back with empty data, can arrive after mMsgCenter has been cleared, and the callback then dereferences a null field and throws. This matters because the crash happens on a background network callback that nobody is waiting on. When the message center is no longer there, a late response should simply be ignored, with no crash and no attempt to deliver messages or clear push info.

Right now both onSuccess and onFailure in the IMtopRequestCallback read mMsgCenter directly, and they do it several times. onSuccess checks mMsgCenter.mMsgHeadOnly and then calls either onMessages or mPushBusiness.getMessageContent. The empty-data branch calls onMessages("ERROR_DATA", null). onFailure uses mMsgCenter.mContext for PushUtils.clearPushInfo on internal errors and then calls onMessages with the error code. None of these reads is guarded. The network request outlives whatever tore down the message center, probably a stop or close path that nulls the field, so a late callback hits a NullPointerException.

My fix is to copy mMsgCenter into a final local at the top of each callback, return early if that local is null, and use only the local from then on. If I put a null check in front of each dereference instead, the field could still be cleared between the check and the use, and I would end up with six separate checks. A single snapshot gives one consistent view for the whole callback. The early return in onFailure also skips the startAlarmMaybe rescheduling. I think that is acceptable because without a message center there is nothing to deliver to. connectState is probably not CONNECTED at that point anyway, though I should confirm that against the teardown code. The early return in onSuccess also skips the EventTracker tracking calls. That seems fine for a response we are dropping.

Tests should cover three cases with mMsgCenter set to null before the callback runs. First, onSuccess with valid Data does not throw and calls neither onMessages nor getMessageContent. Second, onSuccess with null data does not throw. Third, onFailure with an internal error code does not call clearPushInfo and does not throw. A regression test should also confirm that with a live center the same messages are still delivered as before.